YAxisEventHandler no longer compiles against the current common helpers and chart transformer. It still uses the old `getAllowAxisScaleChange` and `getLabel` imports, and it passes the limit value to `getPixelForValue` in a type that method does not accept. The y-axis limit-line handling must keep working.

The common package now exposes `allowAxisScaleChange` and `label` as property-style extensions in place of the old getter-style functions. ReportViewActivity is being moved to `allowAxisScaleChange` at the same time, so the old import names in this handler would fail to resolve. I'll switch the imports to the new names. The call sites in the rest of the file that use them still need a check, since they probably have to read the properties rather than call the getters.

In the limit-line branch, `limitValue` is passed to `chart.commonTransformer.getPixelForValue` together with `yAxis.transformer`. That method probably takes a Double, while `limitValue` is a narrower numeric type. I'd rather convert at this one call with `toDouble()` than change the type of `limitValue`, which may be used elsewhere. Widening a Float to a Double keeps its value, so the pixel position of the limit entry should stay the same. A test should confirm that the limit line lands at the same y pixel as before.